Each public task template, the exclusive one and the async-halt one, has its own copy of the same wrapper logic. Each retains the imp, shares its monitor, starts it on creation, and halts and cleans it up on release. The copies can drift apart. I want that behaviour defined once so every task template starts and stops its imp the same way.

Today this imp base class extends PbRcObjectTemplate and keeps extHalt and a private fixAnchorPart. It exposes a public final completeAnchor and a package-level halt, but has no start. That forces each wrapper to start its imp in its own way. ExclusiveTaskTemplate calls its Imp's own start(), which retains a reference and launches a thread. AsyncHaltTaskTemplate instead starts isTask and calls startImpl under the monitor inside its constructor. A shared generic wrapper over the imp type can only call imp.start() if this base declares an abstract package-level start(), so I am adding that next to halt.

The async start sequence moves into its Imp's start(), still under isMonitor. Exclusive's existing start() becomes an override. I am also moving completeAnchor off this base into the async Imp, which means fixAnchorPart needs package access. Any other imp subclass or caller that used completeAnchor through the base still needs a look.

Tests should pin down that creating either wrapper starts the imp exactly once. They should also check that releasing it halts the imp and cleans it up.